The subject detail sub-fragment calls its screen, size and bar helpers through unclear one-letter names (`ScreenUtils.e()`, `ScreenUtils.c()`, `SizeUtils.b()`, `BarUtils.i()`, `BarUtils.j()`). It also reads subject data through `getSubjectDetail()`, while the subject detail activity observes `subjectDetailResult`. Nobody can tell which value is width or height, or which bar is subtracted, so the layout math is hard to check and probably does not line up with the current helper and view-model APIs. The fragment should use the readable named calls and observe the same subject-detail data as the activity. The list margins and the empty-view height must stay exactly as they are.

Today the fragment observes `vModel.getSubjectDetail()` and passes `it ?: SubjectDetailRsp()` to `setData`, so a null response shows the empty view. In `initView` it reads `type` from arguments, falling back to 1 when arguments is null. It computes `h` as the height of a 101:40 area across the screen width minus 40dp. It sets a top margin of 1dp for types 1 and 2 and 10dp for type 3, each with its own adapter. It then sizes `emptyLL` as screen height minus 140dp, minus `h`, minus two bar heights.

The trouble is that the helpers have opaque names. I have to map each one to its real meaning without changing the arithmetic. The comment says `h` spans the screen width, so `e()` is the screen width and `c()` is the height. `b()` converts dp to px. `i()` and `j()` line up with the status bar and the navigation bar, the same way the search fragments treat them. I'll use the library's named methods (`getScreenWidth`, `getScreenHeight`, `dp2px`, `getStatusBarHeight`, `getNavBarHeight`) rather than reading `DisplayMetrics` by hand, because that keeps the values identical. For the data, I'll observe `subjectDetailResult` as a property, the same one the activity reads. That way both screens share one LiveData, though I still need to check that the view model exposes it that way.

The activity and the search fragments get the same renaming at the same time. Edge cases stay as they are: a `type` outside 1..3 still leaves the margin and adapter unset, and a null response still clears the rows. A test should pin down the empty-view height formula for a known screen; the comment's 1080px example gives `h` = 380. It should also check the top margin for each type and that a null response shows the empty view.